The login screen's SMS-code flow keeps running after the user leaves it. Tapping the countdown button or sending a code starts background work, and the countdown keeps ticking with no tie to the fragment's lifecycle. If the user navigates away or the fragment is destroyed mid-request or mid-countdown, that work goes on and can touch views that no longer exist. It should stop cleanly when the screen goes away.

Right now LoginFragment creates a new MainScope() each time it launches a coroutine: one when count_down_button is clicked to run toCode(), and another to call executeRequest(DataHelper.toSendNote(phone)). Nothing holds these scopes, so nothing cancels them. They outlive the fragment and can later call requireView() or log against a dead screen. The lazy countdown handler built by countDownHandler also keeps posting delayed ticks, and those tick against views found through requireView(). Nothing removes them when the view is torn down.

I'll keep a single scope as a fragment field and launch both coroutines from it. Then I'll cancel it in onDestroy. I considered lifecycleScope or viewLifecycleOwner.lifecycleScope, which would be more idiomatic. But keeping MainScope matches how the code already launches work, and it needs no check of which lifecycle artifacts the project depends on. Views are torn down at onDestroyView, so that is where I'll call handler.removeCallbacksAndMessages(null). One catch: handler is lazy and built from requireView(). If the user never touched the countdown, touching it in onDestroyView forces it to initialize, which still works because the view exists at that moment. A test should confirm that no countdown message or request callback runs after the fragment is destroyed, including when the view is destroyed and recreated in between.